The view holders in the picker dialogs, the currency chooser among them, all bind their rows through a method called `bindWork`, even though they show currencies, categories or cities. The name reads like copy-paste from a work list and hides what each holder binds. Each binding method should be named for the item it shows.

In the currency chooser, the holder's `bindWork(SyvedorCurrency)` stores the currency and puts its name into `mTextView`. The adapter's `onBindViewHolder` fetches the item from `mCurrency` by position and calls it. Nothing about "work" is involved, so the name is misleading. The same misnaming exists in the category picker, the subcategory picker and the city address fragment. I'm renaming all of them together, to `bindCategory` and `bindCity` there, so the naming stays consistent across the dialogs.

Here I rename the method to `bindCurrency` and update its single call site in `onBindViewHolder`. The body stays as it is. I'm not pulling a shared base holder or interface out of these classes. They bind different types, and the request is only about naming. The method is public, so before finishing I should search the project for any other `bindWork` caller. A compile is the real check, since behavior is unchanged and there is nothing new for a test to pin down.